On the charging issue dashboard, the group's second flag (probably whether it shows or starts expanded) is tied only to whether there is a charging issue. When the peer reports a battery issue, the group still behaves as if nothing is wrong. It should treat a battery issue the same way as a charging issue.

Right now the DashboardGroup is built with its second argument set to !chargingIssue. When chargingIssue is false, that flag is true regardless of what the peer says about the battery. The peer already exposes isBatteryIssue, but nothing reads it at this point. So a battery problem leaves the group in its no-problem state. The second argument is probably about expansion or emphasis, since the ExpandableGroupState adapters are wired in right after, but I only know that this flag gets inverted when there is an issue.

The smallest fix is to make the flag true only when there is neither a charging issue nor a battery issue: !chargingIssue && !peer.isBatteryIssue. I'm keeping the decision inside the existing constructor call. I'm not adding a separate group or branch, because the title, items and argBundle built with the "preference_key" stay the same. I still need to check where isBatteryIssue gets set, so that it is current when this code runs. A test should cover all four combinations: the flag must be true only when both are false.